The safe box screen delegates its work to small helper classes with names like SearchFile11, HandlerCloudList11, CloudFileList1 and MqttOfflineTaskCallback21/41/51. The names say nothing about what the classes do, and several of them look like copies of the same logic: removing one item from the list, or counting waiting and running tasks. That makes the screen hard to read and easy to change in one copy but not another. The helpers should have names that describe their job, and each piece of shared logic should exist only once. Behaviour must stay exactly the same.

Right now SafeBoxActivity hands most of its work to separate classes that are invoked as suspend functions taking a CoroutineScope. The search filter runs through SafeBoxActivitySearchFile11 on Dispatchers.Default. Mapping the cloud file list runs through SafeBoxActivityHandlerCloudList11 on Dispatchers.IO. The fsnotify request subscribes with SafeBoxActivityCloudFileList1. The MQTT and task callbacks each call a different numbered class to drop a matched entry on the main thread: MqttOfflineTaskCallback21, 41 and 51, MqttTaskCallback41 and 51, and TaskCallback21. The COPY and EMOVE branches each count waiting or running tasks through their own class, MqttTaskCallback2WaitOrRunningCount1 and MqttTaskCallback3WaitOrRunningCount1.

The real problem is the names. Suffixes like 11, 21 and 41 come from where each class happens to be used, not from what it does. Every call site passes the same arguments, the activity and the matched CloudObjectData, and runs inside withContext(Dispatchers.Main) followed by a break. So these are probably the same "remove this item from the list and adapter" operation written out several times. The two count classes take no arguments and return an Int from the database. They are probably identical too, but I need to compare their bodies before merging them.

The alternative would be to keep one class per call site and only give each a clearer name. That keeps the duplication, and it means any future fix to removal has to be made six times. Another option is to fold the logic back into private methods on the activity. That is a bigger change, though: it would touch how the callbacks are built and how they reach activity state. So I will keep the existing pattern of a class invoked as a suspend function, which fits the current call sites, and simply unify and rename. The MqttOfflineTaskCallback21 file becomes SafeBoxActivityRemoveItem, keeping its constructor of activity and datum. The first WaitOrRunningCount class becomes SafeBoxActivityWaitOrRunningCount. SearchFile11, HandlerCloudList11 and CloudFileList1 become SafeBoxActivitySearchByName, SafeBoxActivityMapCloudList and SafeBoxActivityCloudFileListSubscriber, with their constructors unchanged.

Merging is only correct if the merged classes really do the same thing. Before I delete the 41/51 offline variants, the MqttTask 41/51 variants and TaskCallback21, I have to check that none of them does anything extra, such as showing a toast or updating an empty view. If one does, it keeps its own name. The same check applies to the EMOVE count class. Its docs, like the kept class's, should say the count comes from the database on every call with no caching, because the refresh decision depends on that. The surrounding control flow stays as it is: the loops still stop at the first path or name match, TaskCallback21's replacement still matches on name alone, and removal still runs on Main.

Anything else that refers to the old class names also has to change. That means the files that are moved or deleted, and possibly other activities if they reused any of these helpers, which I still need to search for. Comments inside the renamed files can stay as they are.

For tests, behaviour should be pinned rather than names. Searching should still replace mList and the adapter contents with the filtered result. Mapping the cloud list should give the same CloudObjectData list as before. Removing an item through the shared class should drop exactly the matched entry from the adapter, for every callback that now uses it. For COPY and EMOVE, refreshList should be called only when the count returns 0, and the count should be read fresh on each call.